The splash-screen MAX interstitial loader still targets the old ad configuration model and a per-network listener type. The shared config now lives in its own model package, and its field names were changed. Because of that the loader no longer lines up with the rest of the splash loaders. It should read the interstitial unit id from the current config and report through the common splash load listener, like its sibling loaders.

MaxInterstitialLoader imports AdConfig from the config package. It builds the MaxInterstitialAd from adConfig.unitId, and its constructor takes a SplashAdController.MaxLoadListener even though the field it fills is a SplashAdManager.SplashLoadListener. The other splash loaders are being moved to adsmodel.AdConfig. There the interstitial unit id is interstitialId, the app-open id is openAdId, and the name is adsType. Those loaders also take SplashAdManager.SplashLoadListener directly in their constructors. This loader has to follow, or it won't compile against the moved config class, and callers can't hand every loader the same listener.

The fix is limited to the import, the constructor parameter type and the field read. I could keep an adapter that accepts the old MaxLoadListener. I'd rather not, because the stored callback field is already the splash listener type, so a direct parameter is simpler and matches MaxAppOpenLoader and AdmobAppOpenLoader. The rest of the load flow stays untouched: the ad object is created only when maxInterstitial is null, and only its listener is replaced on each call. That means the id is read only the first time the ad is created.

I still need to check the call sites that build this loader and make sure they pass a SplashLoadListener. A test should confirm that the first load creates the ad with interstitialId and that a second load reuses that same instance.